ErrorSupplierObservable extends an unclear base type, ct3, and its subscribeActual takes it3 observers. So it cannot be used or read as an ordinary RxJava Observable. It should extend io.reactivex.Observable and accept io.reactivex.Observer, as the other operators in this project are being moved to do.

Right now the class extends ct3<T> and overrides subscribeActual(it3<? super T> observer). It asks errorSupplier for a Throwable and hands the result to the observer, probably through EmptyDisposable. The opaque names hide that this is just a deferred-error Observable. Sibling classes such as ObservableSkip, MaterializeObservable and KeyboardVisibilityObservable are moving onto Observable, Observer and Disposable at the same time. Leaving this class on ct3 and it3 would keep two parallel type vocabularies, and subscribeActual would not line up with what callers now pass in.

I only change the supertype and the parameter type, and add the two imports. The body stays as it is: the call to the supplier, the Exceptions handling, and the ObjectHelper null check. Callers that built this class as a ct3 probably need their types adjusted, and I still need to look at them. A test should check that each subscriber gets onSubscribe and then a fresh error from the supplier. It should also check that a supplier that throws, or returns null, still produces an onError.